Tapping the invoice products button on an inbound invoice's details screen should open a list of that invoice's lines, each row showing the line's name and net amount. Today that list screen cannot be reached or filled. The product row item is built on a different list-adapter base than the one the products screen uses. Users who want to check what an invoice was billed for have no way to see its lines. The wanted outcome is that the lines appear, one row per line, in the order the backend returns them.

Right now InvoiceProductItem extends AdapterItem and its holder extends ItemListAdapter.ViewHolder. It supplies createViewHolder and getLayoutId, and it binds the row through BindingUtils.bind. The products fragment probably drives a FastAdapter, so this item cannot plug into it. I am moving the item onto com.mikepenz.fastadapter.items.AbstractItem and the holder onto FastAdapter.ViewHolder. That means renaming the overrides to what that library expects, getViewHolder and getLayoutRes. The bindView payload parameter also has to become List<? extends Object>, or the override will not match. I am leaving the type id and the display-only click and long-click settings as they are. The other option is a shim that adapts the old AdapterItem into the new adapter. That would add a layer just for one row type, so extending the library item directly is cleaner.

For the binding I am switching to androidx DataBindingUtil.bind on itemView. The Intrinsics.checkNotNull stays, so a row layout without a binding still fails loudly in the constructor instead of crashing later during bind.

Other pieces have to line up around this. The fragment needs an injector entry. The products view model needs to be in the view-model map. The binding's setProduct has to write productName and netAmount into the row. The fragment calls also need adjusting, probably for Java-facing signatures. A test should open an inbound invoice and tap the products button. It should then assert that the products destination is reached, that there are exactly two rows, that "Másolópapír A4" is shown, and that the second row's name reads "Szállítás".